The rule that a discover site on another host is opened without the session token, user id or device id is checked in its own test in the web screens suite. That test hand-encodes a site address, seeds a separate site and builds its own discover screen, duplicating the discover-sites test in the home tabs suite. Meanwhile, the home tabs test opens its site by calling the item's click listener with null instead of tapping a row. I want one test that taps a real row and checks both the loaded page and the headers that go with it.

Right now WebScreensTest has discoverSiteOnAnotherHostGetsNoSession. It encodes an address by hand, XORing each character and Base64-encoding the result, and registers it through HomeEndpoints.addDiscoverSite. It then hosts a DiscoverFragment in a FragmentActivity, waits for the first row of binding.discoverList, clicks it, and asserts the loaded URL. It also checks that the last additional headers lack wind-a, win-c and win-d while win-b is "Android". The discover-sites test in HomeTabsTest already seeds a site, hosts the fragment, waits for the view model's first item and checks the loaded URL. It just never looks at headers, and it triggers navigation with site.clickListener.onClick(null). That skips the adapter's binding of the row and could pass even if the row were never wired to its listener.

I am folding the header checks into the HomeTabsTest test instead of keeping both. The existing site already lives on a different host from the app's own pages, so it covers the same rule with no second seeded entry and no hand-encoding in the test. I am also replacing the direct listener call with HomeFlow.waitFor on findViewHolderForAdapterPosition(0) followed by performClick on the item view, the same approach the old test used. That way the path under test is the one a user takes. The wait matters because the view holder may not be laid out at the moment the view model has its items.

The header assertions go right after the URL check on the same WebView, taken from discover.agentWeb.getWebCreator().getWebView(). They are null for wind-a, win-c and win-d and "Android" for win-b, so a missing header map entry and a wrongly attached token both show up. The existing title, showWeb and screenshot assertions stay where they are.

HomeTabsTest needs the RecyclerView import. The assertNull import and a Map import probably need checking there too. In WebScreensTest, deleting the test leaves assertNull, Base64, RecyclerView and DiscoverFragment unused, so those imports go. Whether StandardCharsets or the Map import are still needed by other tests in that file is something to look at before touching them.